Several local names and parameters in ControlActivityOption1 say nothing about what they hold, which makes the loops and callbacks hard to follow. itemExist takes an argument called continuo, although it is compared against a line ID. The pay callback calls its amount impresa. The two loops that gather image addresses use single letters, i and d. The same kind of cleanup is going on across the other control activities and the TCP server. Renaming these in Option1 should make the code read honestly and match those other classes, with no change in behaviour.

In this activity several identifiers are misleading or opaque. itemExist(int continuo) walks currentOrder and compares the argument with art.getIDLine(), so the value is a line ID and not a "continuo". The anonymous receiver's pay(String impresa) logs the value as the payment summary, checks it for null and passes it to startResumePaymentActivity, so it is a total. In imageTaskLoader, i holds an address read from bundleUrl under MainActivity.URL plus a counter. It is checked for .jpg, .png, .gif or .mp4 and passed to the download task's execute. In the method near startActivitySwitch, d holds the same kind of address, read from SharedPreferences and copied into a new Bundle. The same kind of renaming is happening in ControlActivityOption5, ControlActivityOption6 and ServerTCP, so I want Option1 to follow the same naming. That means url for the addresses, idLine for the ID and total for the pay amount.

I am renaming only, not restructuring. I could merge the two counter loops that read URLs, since they share the MainActivity.URL prefix pattern. That would change control flow in a change meant to be purely cosmetic, so I leave the loops as they are. Each do/while keeps its termination on the variable becoming null, and only the name changes. The log messages keep their text, and only the variable they append is renamed. pay is an override, so its signature must not change apart from the parameter name. Parameter names do not take part in overriding, so the receiver base class needs no edit.

The risks are small but real. In imageTaskLoader, the renamed url is read inside the condition and passed to execute on the task created in that branch. I need every use of the old i renamed consistently, including the while condition, or the code won't compile. I must also check that no other local or field named url or total is already in scope in those methods, or the new name could shadow it. The same check applies to idLine inside itemExist. The loop variable i in other methods is unrelated and stays as it is.

No behaviour should change, so a test needs to pin down equivalence rather than new features. itemExist should still return true exactly when some item in currentOrder has a matching getIDLine(). The image loader should still stop at the first missing URL key and skip entries without the listed extensions. The preferences copy should put the same keys into the bundle. pay should still open the summary activity only when the value is non-null and mostrarPago is set. Compiling cleanly and running the existing flows is the main check.